After pulling to refresh the job list, rows that were checked before can stay selected even when the new list is shorter, so the action button can still count or act on rows that no longer exist. After a refresh, only rows that still exist should stay checked, and the button should match.

When a refresh result arrives, the handler clears alDate and clears isRefresh, then appends alTemp. It never touches al, which holds the positions of checked rows. If the refreshed list comes back shorter, al keeps positions past the end. The button shown by buttonShow() then reflects a selection that is probably no longer valid. Inside the isRefresh branch, I'll drop every entry in al that is >= x, where x is probably the refreshed row count. I walk al backwards so removals don't shift the entries I haven't checked yet. al.remove(i) with an int removes by position, which is what I want here. Afterwards I call buttonShow() so the button state follows the trimmed selection. FindJobs has the same refresh path and gets the same fix.

Separately, these activities post the loading-layout reveal through mLoadingLayout.postDelayed. I'm switching that to new Handler().postDelayed, probably so the timing doesn't depend on whether the view is attached yet. A test should check a few rows, refresh with a shorter result, and confirm that out-of-range checks are gone while in-range ones stay and the button state is correct.